The compose lambdas in this emotion summary screen call the composer through single-letter methods: `O(...)` decides whether a body runs, `R()` skips it, and `j(...)` reads a local value such as typography. A reader can't tell what these calls do without looking them up, and the same calls appear in many other screens. I'd like the composer's skip/execute check, its skip-to-end call and its local lookup to read by what they do wherever they are used. Behaviour must stay exactly the same: same conditions, same skipping, same styles picked up.

Each of the three content lambdas in `EmotionSummaryContent` has the same structure. It takes the change flags as `intValue`. It calls `composer.O(intValue & 1, (intValue & 3) != 2)`. If that returns true, it builds the row, the "Emotion mix" section or the weekly summary header. Otherwise it only calls `composer.R()` and returns `unit`. The header lambda also calls `composer8.j(typographyKey)` twice and casts the result to `TypeScale` to pull out `titleLarge` and `bodyMedium`. Nothing in these names says that `O` is the "should this body execute" check, that `R` skips to the end of the current group, or that `j` consumes a composition local. Anyone reading the screen has to keep that mapping in their head.

The need is readability, not a bug. The same calls sit in `ScreenContentLambda4`, `SwitchLambda`, `ErrorContent` and probably many more files. Fixing the names only in this screen would leave the project inconsistent. So I'm renaming the methods themselves to `shouldExecute`, `skipToGroupEnd` and `consume`, and updating every call site. I considered two alternatives. Adding descriptive wrapper methods next to the short ones would leave two names for one operation. Explaining each call with a comment, as some other files already do, would still leave the call sites opaque. A straight rename gives one name per operation and no change in behaviour.

The arguments must stay exactly as they are. Here the second argument is `(intValue & 3) != 2`, while `ScreenContentLambda4` uses `(intValue & 17) != 16` and negates the result. I'm not going to normalise those masks or flip the branch order as part of this. The rename should change only the method name, so that the skip logic is identical to today's. The same holds for the casts around `consume`: `TypeScale` here, `kx2` and `ScreenDensity` elsewhere. Only the receiver call is renamed.

I'm leaving other short-named composer calls alone, such as `p(true)`, `W(...)` and the `T` field. They are out of scope, and renaming them too would widen the change without a clear meaning for each one. I also have to be careful not to rename unrelated `O`, `R` or `j` methods on other types. A project-wide find-and-replace on those letters would be dangerous. The rename should be driven from the composer's declarations, which have to change together with the call sites, probably in the composer class itself. Comments that mention the old names still need a look, for example the one in `ScreenContentLambda4` saying "When O returns false, only R() runs".

One edge case is `ErrorContent`, which calls `consume(AndroidLocals.configuration)` and discards the result. That call has to stay as a bare statement; it is a read whose result is simply not kept. Dropping it as "unused" during the rename would change what that code does.

For verification, the project has to compile with no remaining references to the old composer method names. A test should confirm the skip path still works. For this file, flags where `(intValue & 3) == 2` with bit 0 clear should go through `skipToGroupEnd` and draw nothing. Flags such as 0 or 3 should run the body. The weekly header should still pick up `titleLarge` for the title and `bodyMedium` for the moments line. A snapshot or UI check of the summary in both English and Chinese would confirm that nothing visible moved.